On the FAQ screen, if something goes wrong while the FAQ response is being handled, the screen stays blank or stale and gives the user no feedback. In that case it should hide the FAQ list and show the existing "data not found" message, the same as when no FAQs come back.

FaqsActivity has two places where a network response for FAQs is handled inside a try block. When the response is not successful, and in the first place also when the data is empty, the code already hides mBinding.rvFaq and shows mBinding.tvFaqsActivityDataNotFound. But both catch blocks are empty, so any exception thrown while parsing or binding the data is swallowed. The list may then be left visible with stale content, or nothing is shown at all, and the user cannot tell that loading failed.

The simplest consistent fix is to apply the same visibility pair in each catch block: rvFaq to GONE and tvFaqsActivityDataNotFound to VISIBLE. That reuses the existing empty state and needs no new message or retry UI. I could log the exception too, but the request is only about what the user sees. If any other loading or progress indicator is handled elsewhere in these callbacks, that still needs a look.

A test should make the response processing throw in each path. It should then check that the list is gone and the not-found text is visible.